The grid decoding code imports the JSON object type under the unclear alias z_2, so signatures like decodeGrid read as if they take some unknown type. Metadata parameters should plainly show they are kotlinx JsonObject values, consistently across files, so the code is readable and maintainable.

Right now GridDecoder imports kotlinx.serialization.json.JsonObject under the alias z_2. Both processPngWithEncodedInts and the public decodeGrid declare their metadata parameter as z_2?. DepthGridTile uses the same alias for its metadata property. Nothing about z_2 tells a reader that it is a JSON object. That makes the decoder's API harder to follow, and someone editing the code could easily think it is a project-specific type. The fix is to import JsonObject under its real name and write JsonObject? in every place that currently says z_2?. I don't want a new, more readable alias, because that would still hide the library type. Nothing here conflicts with the name JsonObject, since the other kotlinx imports are int and jsonPrimitive.

This is a rename only, so behaviour stays the same. The nullable type, the format dispatch in decodeGrid, and how metadata gets passed to processPngWithEncodedInts are all unchanged. The alias probably shows up in other files too. I need to search the project for z_2 and replace every use, though those files will keep compiling once the import changes, since a Kotlin import alias applies only within its own file. DepthGridTile already needs this change for its metadata property. A successful build is the main check. An existing decoding test that calls decodeGrid with format 0 and a metadata object should still pass without any edits.